The logout test for the navigation drawer (B18) checks that logging out pushes unsynced data, ends the session on the server and opens the login screen. It does not check what happens the next time the app starts. If logout leaves any local session state behind, the splash screen could still send the user into the main screen. The test should also prove that a fresh start after logout routes to login. The onboarding screen must not interfere with that check, so the user is treated as having already seen it.

The test signs in with `SignedIn` and opens `MainActivityWithoutXoom`. It taps `cv_logout`, confirms the dialog, and checks that the sync intent carries `sync_logout_status_extra`. It then runs `SyncService` and peeks at the next started activity to see `LoginActivity`. Last, it counts the `LogoutAccount` requests to the backend. Nothing checks the next launch. That launch is the user-visible half of "logged out": the session must really be gone, not only the current screen replaced.

I'll extend the same test. After the existing assertions, it builds a `SplashActivity` and lets it route. The splash runs some checks before it gets to routing. To start from the point after those checks pass, I'll call its private `startMigrateForEncryption` by reflection, the way `SplashRouteTest` does. That keeps this test about logout and not about the earlier steps. It then waits on `peekNextStartedActivity` and expects `LoginActivity`. On a fresh install the splash probably routes to onboarding first, which would hide the answer I care about. So right after signing in I'll write `IsFirstInstall = '0'` into the `Setting` table through the `db` of the `SignedIn` object. That marks onboarding as seen, so only the session state decides the route. I still need to check that the `Setting` table and that key are what the splash really reads.

One detail: the earlier login check peeks without consuming. I'll switch it to `getNextStartedActivity` so the intent is consumed once it has been asserted. The new assertion on the splash reads from its own shadow, so consuming the earlier intent mostly keeps each step's started-activity queue tidy. The test should pin two things: one `LogoutAccount` call, and login as the route both right after logout and on the following start.